In the ask-the-experts list view, when a request fails the pull-to-refresh and load-more spinners keep spinning and the view stays stuck in a "busy" state. This happens when the server answers with a code other than "1", when the response cannot be parsed, or when the request itself errors out. Opening the search screen also leaves the view thinking a refresh is in progress. Failures should end the loading state cleanly so the user can pull again.

Right now only the success path ends loading. When the server returns code "1", the list is filled and the XListView indicators are stopped. When the code is anything else, nothing runs at all: isRefresh and isMore stay set and stopRefresh and stopLoadMore are never called. The parse-exception branch and the request-failure runnable only hide the loading layout. So after any failure the spinners keep turning, and the flags probably keep the view from starting the next request. Separately, the click handler that opens SearchAskToExpActivity sets isRefresh=true even though it starts no refresh, which leaves a stale flag. I'll drop that assignment.

The fix is one helper that clears isRefresh and isMore and then calls the existing onLoad(), which stops both indicators and updates the refresh time. I'll call it from the non-"1" else branch, from the catch block, and from the failure runnable. That keeps the reset in one place instead of copying three lines into each path. The non-"1" branch still leaves the list contents and loading layout alone, and I'll update the comments to say that only the indicators stop. The failure runnable already hides the layout and still does.

Tests should cover each failure path: a non-"1" code, malformed JSON, and a failed request. Each should end with both indicators stopped and a new pull allowed to fire a request.